The thumbnail prefetch code in ItemListFragment reaches the image library through opaque entry points: a_2.f(...).j(...) followed by a three-argument t(...) call that passes the request back to itself along with an executor. No reader can tell what that call does. Prefetching album covers and picture thumbnails should read as ordinary, recognizable image-loading calls. The same cleanup is happening in sibling screens, and this fragment should match them.

Right now, when cacheChecker.markThumbnailShown returns true, the fragment builds a request with a_2.f(this).j(uri). For album covers it then calls request.t(...) with a FixedSizeTarget of dimens.scaledSize(328) by dimens.scaledSize(156), the request itself, and ImageExecutors.main. Picture thumbnails go through the same call with a 512 by 512 target. That t overload is probably the internal form of loading into a target, which takes a listener-owner and a callback executor. Other screens such as DailyFragment and PictureItem are being moved to Glide.with(...).load(...) followed by into(...). I'll do the same here: a RequestBuilder from Glide.with(this).load(cover or thumbnail), then into(new FixedSizeTarget(...)). I keep the sizes and the last constructor argument (1 and 2) exactly as they are.

The public into(Target) probably supplies the main-thread executor and null listener itself, so dropping the explicit ImageExecutors.main should not change delivery. I'll still check what that executor pointed to. Once it is unused here, its import goes. I'm keeping the separate request variable and not chaining, to stay close to the sibling files. A test should confirm that each branch still loads only once per key, because markThumbnailShown still gates the load. It should also confirm the target sizes stay the same and that the FixedSizeTarget still receives its resource. I should also check that other callers of a_2, f_2 and ImageExecutors are migrated or still compile.